The helper that every layout calls after setting its measure policy and composition locals, to apply the materialized modifier to the node, goes by a one-letter name, `D`. Nobody reading a layout block can tell what it does without looking it up. It should have a descriptive name so these layout sequences read plainly. Behaviour should not change.

Each layout block runs the same sequence. It reads the composite key hash and locals, checks the applier, and creates or reuses the node. It sets the policy and locals and calls `updateCompositeKeyHash` when the composer is inserting or the remembered value differs. Last, it calls `com.bumptech.glide.g_2.D(composer, modifier, t_2.d())`, passing the materialized modifier and a setter from `androidx.compose.ui.node.t_2`. The comment in this file already describes that step as "then the modifier", but the name `D` says nothing. The call shape suggests it applies the modifier through the setter, probably only when it differs from the stored one, so I am naming it `applyIfChanged`. I still need to confirm in its body that it really compares before setting, so the name doesn't mislead.

This is a pure rename. The arguments stay the same at every site: composer (or `p1`/`p2` where the lambda parameter is used), modifier and `t_2.d()`. The declaration in `g_2` has to change along with every caller. That covers this file's three calls (outer, inner, column) and the matching calls in the scaffold, dialog, header, placeholder, login, finish and notification lambdas, plus any others a project-wide search for `g_2.D(` turns up. A test only needs to show that the project compiles and the affected screens render as before.